The assistant tab shows a search field, but tapping it does nothing. There is no way to look up an assistant by name. Tapping the search field on the assistant tab should open the search screen, so users can find an assistant and start chatting with it.

AssistantFragment sets up its adapter and returns its layout id, but it has no initView override. Nothing in it reacts to the tvSearch view, so a tap there is dead. SearchActivity already exists and is being reworked to filter the assistants from DataSupply as the user types and to open ChatActivity on a tap. The missing piece is a way in from the assistant tab. I add an initView override with a click listener on mDataBinding.tvSearch that starts SearchActivity with a plain Intent. I pass no extras because the search screen reads the assistant list itself.

This is a Fragment, so I build the Intent from its context. A test should click tvSearch on the assistant fragment found by its tag and check that the next started activity is SearchActivity. It can then type a name and confirm the list shows only the matches.